The feed item model uses misleading field names. The field that picks an item's row layout is called `position`, so it is easily confused with the adapter's row index. The field that holds a ticket's article banner is called `profile`. Rename them so that each name says what the field holds and the adapter's layout selection is clear to read. Behaviour should stay unchanged.

Right now ItemState has an int `position` that really holds a layout kind. In ItemAdapter, createView switches on it to pick the layout: 0 is a date header, 1 is a ticket card, anything else is the wrapper. bindView switches on it again. getItemViewType caps it at 2 with Math.min. The adapter's own `position` parameter is the row index, so `getItemAt(position).position` reads like a mistake even though it is correct. The comment in createView already has to explain this. The same confusion applies to `profile`: TicketListFragment fills it from ticket.getArticle(), and LinkCardHolder reads it as a Banner. I'm renaming the fields to `type` and `article`. I'm not adding an enum or constants, because that would widen the change, and a pure rename keeps the behaviour exactly the same.

Every reader and writer has to move together. That means the switch statements and getItemViewType in the adapter, the class doc comment, the getItemViewType comment, LinkCardHolder.bind, and toItem with its "built with type 1" comment. I'll grep for any other uses of the old names that still need a look. A test should confirm that values of 0, 1 and 2 or above still map to the same view types and layouts, and that the link card shows only when an article is present.